In the calculated pick-cart flow, orders that are already on a cart should appear greyed in the list, but the colour is wrong. Also, after one cart is finished and the user picks the next one, its list of orders comes up wrong instead of being filled from the new results. Both problems break picking several carts in a row, and both should be fixed and covered by a test.

In ChooseCalculatedPickCarts, the redraw branch calls notifyDataSetChanged and then clears setRedrawListView(false) straight away. The rows read that flag for their colours, and they are laid out after this code runs, so they probably see false and skip the grey. Deferring the clear with listView.post lets the rows draw first. The second bug comes from the reset path. arrayAdapter.clear() empties allCasedPackedOrder, which the adapter wraps. On the next data change the empty list gets replaced by a new one from getAllCasedPackedOrder, so the adapter keeps the old, empty list. I will keep reassigning when the list is null. When it is empty, I will refill it in place with addAll and hand it back through setCartPackedOrders, so the adapter and the data share one list.

In PickCartHolderBaseTest, after turning to page 2 I wait for idle and assert that the first child's ColorDrawable is argb(125, 224, 224, 224). After the success dialog I press OK, choose the first item of the follow-up list and set up the cart again. Then I wait until the adapter count is 2, which shows the next cart lists its orders.